FormUtils has small readability problems that make it harder to maintain and review. In both the F7-listener and click-listener registration methods, the local variable that holds the form cast to AbstractFormPlugin is misspelled as "loaclForm". The two deprecated getOpKey overloads store the operate key in a temporary variable only to return it on the next line. This is part of a wider cleanup of misspellings and redundant code across the utility classes. The wanted result is cleaner, correctly spelled code with exactly the same behaviour, including the same exceptions and the same messages.

In addF7Listener and addClickListener, the form is first checked to be an AbstractFormPlugin, or a KDBizException is thrown. It is then cast into a local named loaclForm, which drives the loop over the control names. In the F7 case, each control is cast to BasedataEdit and gets the before-F7 listener if it is non-null. In the click case, only controls that are ISuportClick are handled. The name loaclForm is simply a typo for localForm. Each getOpKey overload casts e.getSource() to AbstractOperate, reads getOperateKey into a local called key, and returns it.

The fix is a pure rename plus inlining. I rename loaclForm to localForm in both methods. Because the variable is local to each method, nothing outside the file depends on the name. In the getOpKey methods I return the expression directly and drop the temporary. I leave ISuportClick as it is, even though it looks misspelled, because it is a platform type and renaming it here would break compilation. The same goes for the resource keys and messages, which stay unchanged so the localization lookups keep working. The @SdkDeprecated annotations and the public signatures also stay as they are, so callers see no difference.

The edge cases are all about keeping behaviour identical. A non-plugin form still throws. A name with no matching control is still skipped. A non-BasedataEdit control in addF7Listener still makes the cast throw. A source that is not an AbstractOperate still makes getOpKey throw a ClassCastException. The related files get the same kind of cleanup, such as reQuiredItem and exsistCols, and those changes are independent. Existing tests, or a quick test that registers listeners on a mock plugin and checks the value returned by getOpKey, should pass without any change.